The mail-sending flow is tested only from the APK detail screen. The list screen's per-row 发送 action, which should email the file to an address the user types, has no test. The SMTP setup and the send-and-wait steps live privately inside the detail screen's test, so a second test would have to copy them. I want the list screen covered too: sending a row's file should deliver a mail whose subject and attachment name match the file and whose attachment has the full byte count. Both tests should share one setup.

Today the detail screen's test does everything itself. It picks a free port by opening and closing a ServerSocket on port 0, then starts a GreenMail SMTP server on 127.0.0.1 at that port. It points mail.smtp.host, mail.smtp.port and mail.from at that server through system properties. Its private sendTo and size helpers tap 发送, fill the dialog and count attachment bytes. None of that is reachable from the list test. I will move these pieces into AppRunner, which already holds the shared click, texts, toastText and idle helpers, rather than copying them or adding a base class the tests would have to extend.

The send helper should take a root View, not an Activity. The list screen's button sits inside a RecyclerView row, while the detail screen passes its decor view. From that root it clicks 发送. Then it finds the newest dialog through ShadowDialog.getLatestDialog and types the address into R.id.email_input. It records the current toast and clicks 确定. Sending runs off the main thread, so it then idles up to 200 times until toastText() changes. Comparing by reference is deliberate, because a new toast with the same text as the last one must still count as a change. If no toast arrives, the loop stops quietly and the caller's assertion reports the failure. The size helper stays as it is: it reads 1024-byte chunks and closes the stream.

The detail test switches to the shared helpers and drops the imports it no longer needs. The new list test starts the server and sends game.apk to a valid address. It then checks 发送成功, waits for one incoming mail and asserts the subject and attachment name are game.apk and the attachment is 4096 bytes. It stops the server in a finally block. The system properties stay set after each test, but each test sets them again, so that is fine.